When loading the installed-apps list for notification settings fails, the error is rethrown, so any failure in that background load can crash the app. Instead, such an error should be logged and the settings screen should keep running.

At present, `onDisplayError` in `NotificationsSettingsPresenter` wraps the throwable in an `OnErrorNotImplementedException` tagged with the class name and throws it. Because this is the error consumer of the RxJava subscription that populates the apps list, the throw probably ends up in RxJava's global error handler and takes the process down. The status notifications presenter has the same pattern, and it gets the same treatment alongside this change. Rethrowing treats an ordinary failure, such as a problem querying installed applications, as fatal, and nothing in the UI benefits from that.

I'll have `onDisplayError` log through the project's `Logger.d`, passing the throwable plus a tag naming the presenter, `populateAppsList` and the subscription, so the source is easy to find. I'm not adding an error state to the view yet, because that would mean changing the view contract. With the rethrow gone, the `OnErrorNotImplementedException` import is no longer used. A test should feed an error into the apps-list stream and check that the presenter doesn't throw.